The course home's featured-videos list starts with at most 10 featured courses, and more should appear as the user scrolls to the end. Today that loading step does not reliably add the next featured course and report it to the list, so the remaining courses may never appear. Scrolling should add one more featured course at a time until all are shown, without crashing or confusing the RecyclerView. Separately, the recycler's layout setup should live in a recycler helper instead of a string-formatting class.

In the featured section, the fragment sets up the recycler through StringFormatter.configureRecyclerView. It seeds the adapter with at most 10 courses when there are more, and the scroll listener checks whether courseAdapter.getItemCount() still differs from featuredCourses.size(). While it does, the listener posts a CourseHomeUpdater to the recycler and sets isLoading to TRUE so further scroll events are ignored. The data change and its notification are tied to that runnable, and I want each step to be explicit. Loading does not keep up as intended.

I will split the two steps. Inside the scroll callback I append exactly the next course with courseAdapter.addCourses, using subList from the current item count to count plus one. addCourses only appends and does not notify. Then I post an AdapterNotifyRunnable that reports the insertion after the scroll pass, since RecyclerView does not accept structural notifications from inside a scroll callback. The subList bounds hold only because the surrounding check ensures the count is not equal to the size. That is fine as long as the count can never exceed the size. I also need to check which CourseListAdapter constructor the fragment uses. The single-list constructor shows the given list directly, so if it were handed featuredCourses itself, appending would grow featuredCourses too.

I am also moving the layout-manager setup to RecyclerSetup.setLinearLayoutManager and updating the import. Other callers of configureRecyclerView still need a look. A test should use 12 featured courses. Each scroll to the end should grow the adapter from 10 to 11 to 12, with one insertion reported at the new last position each time. Loading should stop at 12. isLoading should block duplicate appends until it is reset.